Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, so identical feedback goes through different code paths across screens. Every toast in the app, including the MeFragment response message, should go through the single ToastUtils helper so toast behaviour stays consistent.

In MeFragment, the response handler ends by calling ToastUtils2.show(getContext(), response.getMsg()). It also imports ToastUtils, so this one file uses both helpers. I plan to point the import and that call at ToastUtils instead. This keeps the same show(Context, String) call shape, which is simpler than adding a new wrapper. The same swap goes into the other screens, which use both show and showToast. I still need to confirm that ToastUtils offers both methods with matching signatures and does the same thing, such as toast duration and main-thread handling.

Because MeFragment already imports ToastUtils, the rename leaves that import twice. Java ignores a duplicate single-type import of the same type, but I'd rather tidy it afterwards. I also need to search for any remaining ToastUtils2 references before the class can go. A check should confirm the server message from response.getMsg() still appears as a toast, including when it is empty or null.